The category adapter still calls its list field and its per-row local variable "Pojo" (viewAssetsPojoList, viewAssetsPojo), but both hold ViewAssetsModel objects. The constructor parameter is already called viewAssetsModel. Anyone reading the adapter next to the other asset screens can easily think it works on the POJO type. Those screens use ViewAssetsPojo and ViewAssetAdapter. Please rename these so the adapter's names match the type it actually holds. Behaviour must not change at all: the same text, images, click handling, deletion and item count. This is a readability cleanup that goes with similar naming fixes in the related asset activities.

ViewCategoryAdapter gets a List<ViewAssetsModel> through its constructor and stores it in a field named viewAssetsPojoList. In populateData it pulls the row's item into a local named viewAssetsPojo. It uses that local three ways: to set tv_assetname with spaces turned into line breaks, to build the Glide image path from AppConstants.serverUrl plus the images folder and the asset image name, and to pass the item to callback.clickOnAssets in the card's click listener. deleteData removes from the same field and calls notifyDataSetChanged, and getItemCount returns its size. Nothing here deals with a POJO type. The names are simply wrong for this class.

That matters because the project also has ViewAssetsPojo, used by ViewAllAssetsActivity with ViewAssetAdapter. A field called viewAssetsPojoList inside a category adapter points a reader at the wrong type and the wrong screen. The fix is to name things after what they hold. The field becomes viewAssetsModelList and the local becomes viewAssetsModel, which lines up with the constructor parameter that already uses that name. The neighbouring activities are being tidied the same way. The ViewAssetAdapter field in ViewAllAssetsActivity loses its misleading viewCategoryAdapter name, and the detail screen's reused local called string gets a clearer name. AppConstants.viewAssetsPojo in the detail activity keeps its name, so I'm leaving cross-file globals alone in this pass.

I could rename the constructor parameter instead and keep the field, or change the list's element type. Both are worse. The parameter name is already correct, and changing types would reach into callers and the Callback interface. A pure rename of private members keeps the change local. The field is private and the local is scoped to populateData, so nothing outside the class can refer to either name. The anonymous OnClickListener captures the local. It already compiles as effectively final, and the rename doesn't change that.

There is one shadowing detail to check. The constructor assigns this.viewAssetsModelList = viewAssetsModel, which is unambiguous. Inside populateData the new local viewAssetsModel is a different variable, and no field shares its name, so nothing is shadowed. I need to catch every use: the two null/empty checks, the name replace, the image path, the click callback, remove, and size. If I miss one, the build fails rather than behaving wrongly, so the compiler covers completeness. The existing oddities stay exactly as they are: the redundant isEmpty/equalsIgnoreCase("") checks, the untrimmed name producing a leading newline, and the catch-all try blocks.

No behaviour changes, so a test would only confirm equivalence. It should check that getItemCount matches the list passed in, that deleteData drops the item at that position, and that a bound row shows "Office\nChair" for "Office Chair". It should also check that clicking the card hands the same ViewAssetsModel instance to clickOnAssets. A successful build plus those checks is enough.